City and location preferences are still read and written through the old `SetUtils` helper in `ForwardUtils`. Callers elsewhere are moving to `AppSettings`, so the same settings get reached two different ways. This routing class should use `AppSettings` for the user-selected data city and the current city, and drop its `SetUtils` import. Navigation into city channels and the local home screen must behave exactly as before.

`ForwardUtils` touches city settings in two places. In the scheme handler for city channel lists, it reads the user-selected data-source city through `SetUtils.getLocalDataSourceCityByUserSelected`. In `startLocalMainActivityBySourceId`, it reads the current city through `SetUtils.getCurrentCity`, saves it as the selected data city, and puts its id into the intent as `mCityId`. Other screens are switching these calls to `AppSettings`, for example `AllCityListActivity` and `LocalHomeListFragment`. If this class keeps going through `SetUtils`, there are two access paths to the same preferences. I map each call to its `AppSettings` counterpart: `getUserSelectedDataCity`, `getCurrentCity` and `setUserSelectedDataCity`. Then I remove the `SetUtils` import, since nothing else here probably uses it.

The rest of the logic stays as it is. The null check and empty-id guard around the current city remain, and so do the try block in the scheme handler and the `mSourceCityId` extra. One assumption still needs checking: the new methods must read and write the same underlying keys as the old ones. Otherwise a city the user saved before an upgrade would be lost. A test should check two things. First, `startLocalMainActivityBySourceId` saves the current city as the selected data city and passes its id. Second, when no current city exists, it skips that step and still adds `mSourceCityId`.